In the notice detail screen, two local names are hard to read: the submit button's click lambda parameter is called `v12`, and the editable used to move the caret after inserting names is `editable2`. Give them descriptive names so the code is easier to follow, without changing behavior.

The comment submit handler is a lambda on `commitText` whose parameter is named `v12`, probably to avoid clashing with the enclosing `v` that the layout-change listener uses. That name says nothing about what it is. I'll call it `commitView`, which still can't shadow `v` and makes it clear the parameter is the submit view. Elsewhere, in the branch that puts the caret at the end after names are inserted, the local `editable2` only reads the text length and sets the selection. Renaming it to `editable` is fine as long as no other `editable` is in scope in that block. I still need to check that, because an earlier variable with that name in the same method would stop it compiling.

Both are pure renames, so behavior stays the same. The submit click still runs the `FastClickUtil` check, and the caret still moves to the end. There's nothing new to test. Building the code and tapping submit and the name insertion once is enough to confirm nothing broke.